The Paytm wallet screen no longer builds now that the session manager and user model are Kotlin. The stored user is read as a nullable value, and the screen keeps it in a non-null field. The screen also uses a deprecated string case call. It should compile cleanly again and behave exactly as it does today.

In onCreate the activity copies sessionManager.userDetails into userDTO, which is probably declared non-null. Other screens now read userDetails as a property, and one adds !! to it, so it is most likely typed nullable. That makes the plain assignment a type error. The fix that keeps behaviour is to assert non-null at that one point with !!. A missing user then throws right at startup, which is probably what already happened when a null platform value hit a non-null field. I could make userDTO nullable instead, but then every later use of userDTO in this class would need changes, for a case that means no one is logged in. I will not add a fallback path the screen does not already have.

The status check in the balance-add response uses toUpperCase(Locale.getDefault()) on the key. I will swap it for uppercase(Locale.getDefault()), which gives the same result without the deprecation warning. The "" default and the case-insensitive compare with VALUE_PAYTM_TXN_SUCCESS stay as they are. A test should open the screen with a logged-in user and check that a success response still clears the amount field and shows the message.